In DigitalAlbumEffectHandler, the parameter of launchScreen and of its launchScreen$default helper that carries the screen to open is called only "str". That name tells a reader nothing. They have to read the method body to learn that the string is a class name, looked up as a legacy screen or opened as a fragment by name. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

Today launchScreen takes a string named str and a Bundle. It null-checks the string with getClass(), then gets the activity from activityProvider and returns early if there is none. Next it asks DynamicScreen.Companion.findByLegacyClassName whether the string matches a known screen. If it does, the intent comes from newIntent$default. If not, it comes from newIntentForClassName$default with the raw string. The intent is then handed to resultLauncher. launchScreen$default forwards the same string and passes null for the bundle when bit 2 of the mask is set. The doc comment already speaks of a "name" opened "by class name", so className is the natural choice. It matches what both lookups do with the value.

I am renaming only. The null check via getClass(), the early return, the choice between the two intent paths, the mask test and the call to resultLauncher all stay as they are. I rename the parameter the same way in both methods so the default-args helper reads consistently with the method it calls. A local like dynamicScreenB or intentD could be renamed too, but I keep this edit to the parameter. Callers are unaffected because Java parameter names are not part of the signature. Behaviour is unchanged, so no new test is needed. Any existing test for the legacy-name path and the class-name fallback should still pass as it is.